Visibility calls across the drill screens and adapters pass bare integers like 0, 4 and 8 to setVisibility. Readers have to remember which number means visible, invisible or gone. The calls should state their intent directly so the UI code is easier to read and review.

In DrillEndRunner's default branch, the code sets lightView and hiddenLightView with setVisibility(4) and arrowView with setVisibility(0). It then resets fieldView's alpha and the scaleX values to 1. The numbers are Android's values for INVISIBLE and VISIBLE. Nothing is broken, but the comment above the calls has to explain "hide both overlays and show the indicator", which the calls themselves could say. I will replace each literal with the matching View constant, which means importing android.view.View in this file. The same substitution belongs in the other UI tasks and the rank list adapter, so the whole codebase reads consistently.

The mapping has to be exact. 4 becomes INVISIBLE, not GONE. That keeps the overlays' layout space, so nothing shifts. 0 becomes VISIBLE. The constants compile to the same integers, so behavior stays identical. A test only needs to confirm that after run() in the default mode, both overlays report INVISIBLE and arrowView reports VISIBLE.